SignalCollector depends on several helper types whose names carry no meaning: the log helper in m5 (d0_2), the w4 interface it implements (b_2), the t7 map helper (b_2), the ordinal helper in t (f_2), and the name lookup in a (a_2). Anyone reading how ad request signals get logged, or how an output prefix type becomes a key variant, has to open each of those classes to learn what it does. These types should get descriptive names everywhere they are used. SignalCollector should then read plainly, and its behaviour, including the JSONException and GeneralSecurityException paths, must not change.

SignalCollector implements w4.b_2 alongside e2, f20, eo0, q11 and e21, and reaches into several helpers by opaque names. When it reads an event, the "tags" and "extra" cases go through t7.b_2.K on the reader's map. The signal-logging path calls m5.d0_2.a twice, first with "Ad request signals:" and then with the object's toString(2). The key-template path switches on t.f_2.e(outputPrefixType), and in the default case it builds a GeneralSecurityException message with a.a_2.j(outputPrefixType). None of these names say what they do, and that is the whole problem here. The logic is fine.

I'm giving each type a name that matches its role. The w4 interface becomes ValueProvider, the t7 helper ConcurrentMaps, the m5 logger AdsDebugLog, t.f_2 becomes EnumOrdinals, and a.a_2 becomes OutputPrefixTypeNames. Member names such as K, a, e and j stay as they are. That keeps the rename purely at the type level and limits how many call sites I have to touch. Adding local wrappers or aliases inside SignalCollector would only add a layer and leave the helpers themselves unclear. Renaming the types at their definitions fixes every caller in one go. Other classes share these types, ComponentHelper for one, since it also implements w4.b_2, so they have to change in step. The same pass renames other opaque types in files such as ComponentHelper, MaterialButtonHelper and SdkInfoRegistrar. Whatever else references the renamed classes, including reflection or keep rules, still needs a look.

Behaviour must stay identical. A test should pin down that both log lines are still emitted and the same JSONObject is returned. It should check that "tags" and "extra" still produce the same maps. It should also check that an unmapped prefix type still throws with the "Unable to parse OutputPrefixType: " message.